The item click listener no longer compiles against the code around it. It still imports `runnables.PositionTask` for the transmit-power position work. It reads the selected picture through a `getPictureData().picture` accessor on the send fragment. It also reaches the AldeNor fragment's choice dialog through a field named `choiceDialog`. The classes it depends on now use other names. The listener needs to match them so the build succeeds, while keeping the same behavior: the picture check, the background transmit-power task, and dismissing the dialog.

The listener handles several kinds of clicks. In one branch it checks whether the send fragment holds a picture by calling `getPictureData()` twice, first as a bare statement and then to read `.picture` for a null check. If a picture is present it sets `hasPicture` to 1. In another branch it shows the progress dialog, installs a `ResultHandler`, and starts a `PositionTask` on a thread named "DrMainFragment(setTxPower)". In a third branch it shows a message dialog and then dismisses the fragment's `choiceDialog` if that dialog is non-null. Related files such as `ControllerRef` and `ItemSelectListener` now refer to the fragment's dialog field as `dialog`. So this file is left pointing at names that probably no longer exist.

I am only renaming references. The task type comes from `app.picture.DeferredTask`, built with the same (this, i, 2) arguments. The picture check uses `getSelectedBitmap()` compared against null, and the dialog field becomes `dialog`. I keep the stray bare call before the `if`, since removing it is out of scope. It is worth confirming that `getSelectedBitmap` has no side effects, because it now runs twice. I am not reworking the threading or the handler wiring.

A few things still need a look. `DeferredTask` must accept this listener, the position and the value 2 in its constructor, and it must behave like the old task. The remaining imports here should be checked for the same drift. A test should check three things. First, that `hasPicture` becomes 1 only when a bitmap is selected. Second, that the transmit-power branch still starts the background thread. Third, that an open dialog on the fragment is dismissed after the message dialog is shown.